When the soft keyboard appears or disappears, the main scroll view is resized to the full visible height. Because the view does not start at the top of the activity, its bottom ends up hidden behind the keyboard or past the screen edge. It should fill exactly the space between its own top and the bottom of the visible area.

Right now _ime_heightchanged sets _mainscrollview's height straight to _newheight, which is the visible height of the whole activity. That is only correct if the scroll view sits at y = 0. It sits lower, probably below a header, so its bottom extends past the visible area by exactly its top offset. The last fields stay under the keyboard and cannot be scrolled into view. The fix is to subtract _mainscrollview.getTop() from the new height before setting it. I prefer reading the live top offset over hard-coding a value, so it stays correct if the layout changes.

_activity_pause calls the same handler with 100%y to restore the size on leaving. With this fix it now yields the activity height minus the top, which is the correct resting size, so only its comment needs updating, along with the handler's doc comment.

A test should check that after a height change the scroll view's bottom equals the new visible height, both with the keyboard shown and after pause.